When a user picks an account from the account picker sheet, the app sometimes acts on a different account from the one they tapped. The chosen account should always be the one the user tapped, even when the session also holds account types the sheet does not show.

Right now the loop over the session's portfolio JSON adds every entry to portfolios, whatever its portfolioType. The sheet receives the same SessionState.instance.portfolioJson, but it lists only T, TB, G and GB accounts. So the index it reports in onAccountSelected counts only those types. Once any other type appears before a listed one in the JSON, the index into portfolios points at the wrong entry. The existing comment even assumes the orders match, and they do not.

I could map the index back inside the sheet or pass objects instead of positions. The smallest fix is to apply the sheet's own filter when building portfolios, with a case-insensitive match on exactly T, TB, G or GB. That keeps both lists in the same order. The filter must stay in step with the sheet, which I should still check, and I'll update the comment to say so. A test should feed JSON that mixes other types in before and between listed ones and check that each index maps to the tapped account.